The trip list screen is not wired to its data: the observers registered for loaded trips and for the current user call the wrong methods on the fragment. As a result, loaded trips never reach the list, and the owner-versus-renter view never gets set. The list should show a user's trips, with the empty text when there are none, and reflect whether the user is a car provider.

TripListFragment registers CarAvailabilityListObserver.create(this) on viewModel.loadTrips(upcoming), and probably a CurrentUserObserver2 for the current user. Those observer classes call owner.showCarAvailabilities and owner.showCurrentUser, which don't match what this fragment provides. The fragment's real handlers are showTrips, which fills tripAdapter and toggles emptyText for a null or empty list, and updateAdapter. updateAdapter sets tripAdapter.setUserIsOwner(user.isCarProvider) only when user.accessToken is non-null, and hideProgress is called in that method as well. Both handlers are private, so the observers can't reach them even once they point at the right names.

I'll repoint the two observers to showTrips and updateAdapter. I'll also make both methods package-private, not public, since the observers share the fragment's package. Converting to lambdas is an option, but that would depart from the separate observer classes the code already uses. I still need to check who else uses these observer classes and what type their owner field has. A test should pin down that a loaded trip list reaches the adapter, that an empty or null list shows the empty text, and that owner status is applied only with an access token.